A song found through a circle's 添加5sing歌曲 search already opens the song post (EditMusicActivity), but nothing covers what happens when the user sends it. The flow is 跳过 on the edit screen, then ticking the agreement and pressing 发布 on SendMusicCommunityActivity. After that, the post should appear in the circle's list with its song, showing the line "发布了歌曲，试听解锁淘歌吧！" and the song name. Without this, a broken send path or a list that never refreshes would go unnoticed, and users would lose their posts.

The song-book test class documents and checks that a song picked in the song book, or found through go/search, opens EditMusicActivity with that song. It stops there. The remaining part of the journey, sending the post and seeing it in the circle, is neither described in the class comment nor exercised. I want one end-to-end test that starts where the found-song test starts and carries on to the circle's list. The class comment needs a sentence saying a found song sent via 跳过 and 发布 shows in the list.

I'll reuse the existing helpers: sign in as "13800000002", open the circle page, tap check_layout1 on the song sheet, and open the search through client_layer_help_button. I search "river", wait for "Morning River" and click it, then answer back through choose and circle, as the existing found-song test does. From EditMusicActivity, client_layer_help_button is the skip. On SendMusicCommunityActivity I assert the class, idle, tick agreement_check, and press client_layer_help_button again to publish. I wait until the send screen is finishing instead of sleeping, because the send is asynchronous.

The main edge case is that the circle's list only updates after the publish round-trip and a refresh. So I poll with Screens.until for both the publish text and "Morning River" together, not just one, since the list might hold an unrelated post. The final assertion prints Screens.texts(list) so a failure shows what the list actually holds. The send path, the fake ApiServer, and the circle list's refresh on return probably need adjustments elsewhere for this to pass. Those still need a look.